On the ad square screen, choosing a new city or a category only updates the ads list. The life-services list keeps its old city and category, so when it is the list on screen it shows stale results. Both selections should refresh whichever list the user is looking at.

In onActivityResult, the city picker's result sets the city on adsPager, resets the area title, clears categories, areaNames and businessNames, then resets adsPager. The category result (request 2345 or nearby) only calls adsPager.setCategoryName and reset. The id it reads is ignored, since both branches on id != -1 do the same thing for the ads pager. lifePager never hears about either choice. So while lifePager is visible, picking a city or category changes nothing in the list the user sees.

For the city, I pass the new city to lifePager every time, so it is correct whenever it next shows. I only reset it when it is visible, so a hidden list does not reload for nothing. For the category, lifePager works by numeric id, not by name. When it is visible I call setCategoryId(id) and reset it, and the ads pager logic stays in the else branches. I still need to check how lifePager handles id -1, since that value probably means "all". A test should check that each pick reloads the visible list with the new city or category, and leaves the hidden one alone.